The profile-theme picker and the call-theme picker each lean on their own copy of the theme tile list and the settings/toast helper, kept in different packages. A choice saved through one copy may not line up with what the rest of the app reads. I want every theme screen built on one shared tile list and one settings helper, so that a picked profile theme is saved and shown the same way everywhere.

Today the profile-theme dialog listener implements ThemeAdapter.ThemeChoiceCallback from app.theme and writes "profiletheme" through app.prefs.AppPrefs. On Yes it commits the index, calls showMessage and dismisses the dialog. The call-theme listener implements the same callback, but from adapter.ThemeAdapter, and uses util.AppPrefs. The call-screen service already reads utils.AppPrefs. So the app has parallel copies that can drift apart. I am consolidating on a single adapters.ThumbAdapter, whose callback is onThemeChosen(pos, path), and on a single utils.AppPrefs with showToast. I am not keeping one of the older copies because they sit in different packages with different method names, and picking one would still leave every caller to touch.

For this listener that means switching both imports, renaming the override to onThemeChosen and calling showToast. The dialog flow and the key "profiletheme" stay as they are. The index stored is the tile's adapter position, which starts at 0. The call-screen service adds 1 when it builds the asset name, so 0 maps to a1.png. The two sides now have to agree on that. Other screens, and the Activity that creates the adapter, probably still reference the old classes and need updating. The static editor has to exist before Yes is tapped, so whatever constructs AppPrefs needs a look. A test should confirm that tapping Yes on tile 0 stores 0, shows "Profile Theme Changed" and dismisses the dialog.